The engagement interactor that backs the "my money" screens declares its streams with an unclear type name, q_2, and subscribes them on an unclear scheduler, ql.a_2.c(). Anyone reading or changing this code has to guess that these mean an RxJava Observable and the I/O scheduler. The four streams should be declared and scheduled using the standard RxJava names, so the code reads plainly and matches the contract it implements. Behaviour must not change: the streams still emit the same values, still do their work on the I/O scheduler and still deliver on pj.a_2.a().

Right now `EngagementInteractor` returns `q_2<...>` from `observeTransactions`, `observeAccounts`, `observeHasTransactions` and `observeBankIdConnected`. Each one subscribes on `ql.a_2.c()` and observes on `pj.a_2.a()`. The logic around these calls is simple. `since` is computed from `LocalDate.now().minusYears(TRANSACTION_YEARS_BACK)` when the method runs, `observeHasTransactions` passes `expectedMinTransactions = 1` and maps an empty list to false, and the rest is a direct pass-through from the repositories. The only problem is readability. I am treating `q_2` as `io.reactivex.Observable` and `ql.a_2.c()` as the I/O scheduler, which is how the rest of this cleanup reads them.

I will swap the type for `Observable` and the subscription scheduler for `io.reactivex.schedulers.Schedulers.io()`, and leave the logic alone. I will write the scheduler fully qualified rather than import it. Some files in the project already import a different `Schedulers` from the `schedulers` package, and the qualified name keeps the two from being mixed up. I will leave `pj.a_2.a()` as it is. What it refers to is unclear, and guessing a replacement could change which thread the presenters receive values on. The `since` window, the minimum-count argument and the empty-to-false mapping all stay exactly as they are.

The return types must match `EngagementContract`, so that interface gets the same `Observable` signatures at the same time. Its other implementers and its callers still need a look to be sure nothing else refers to `q_2`. A test should check that `observeHasTransactions` emits false for an empty list and true for a non-empty one. It should also check that all four streams still deliver through the observe scheduler. That can be done by overriding the I/O and delivery schedulers with trampoline schedulers through the Rx plugin hooks.